In the checkbox list used in the report builder, ticked boxes don't stay ticked. When I scroll the list, some boxes lose their checks, and others I never touched show up checked. A user filling in an inspection can't trust what the list shows. Each row should keep whatever check state the user last gave it, however far the list is scrolled.

Right now `onBindViewHolder` in `CheckBoxAdapter` sets only the label text and attaches a click listener. The listener toggles `checked` and `selected` on the holder's checkbox, but that state lives only on the view. RecyclerView reuses view holders when rows scroll off screen, so a recycled checkbox carries its old state into whatever row it is bound to next. That is the cause: nothing in the adapter remembers the state by position, and binding never resets it.

I'll keep a `SparseBooleanArray` keyed by position, since the row count is fixed and positions are small ints. A missing key reads as false, so rows never clicked come out unchecked. On bind I'll apply the stored value to both `setChecked` and `setSelected`, which keeps both in step the way the click handler already does. At the end of the click handler I'll record the resulting `isChecked()` under `holder.getAdapterPosition()` instead of the captured `position`, which may be stale. The existing click logic, including whatever it does with `db` or `parentLayout`, stays as it is. A test should check a row, scroll it far enough to be recycled, and confirm that row is still checked and the reused rows are not.